The goal sheet test locates the own-goals add button by its position: the last shown, clickable TextView with empty text. That breaks whenever the layout changes or another unlabelled clickable view appears. The test should find the button by its visible "Add own goal" label, so it keeps working through UI changes.

Right now addOwnGoal searches every view in the editor's decor view. It takes the last TextView that is shown, clickable and has empty text, and treats that as the add button. This only works while the button happens to be the final unlabelled clickable text view. The add button probably needs a visible label anyway, and once it has one, the empty-text condition no longer matches it. Another unlabelled clickable view could also come after it and get picked by mistake. So the selector is fragile and rests on an accidental property of the layout.

I'll instead match a shown TextView whose text equals getString(R.string.add_own_goal). That is how a user would pick out the button, and it follows the same pattern as the save lookup, which matches the save string. I drop the isClickable check because a label match is specific enough. Since the label may sit on a child of the clickable element, I need to confirm that performClick on that TextView still reaches the handler. I'll keep last() in case the label appears more than once. I also update the doc comment to name the label. The test should still prove that adding with and without text works end to end.